Several fields and methods have misleading names. GraphConstants.marginStart holds the mock-test question count. TestResult uses a, b and d for right, wrong and passed. Other names describe the wrong thing. These should be renamed to say what they mean, so that readers stop misreading the tests and callers, and the tests should be updated to match.

GraphConstants.marginStart reads like a layout margin, but it is the number of questions a mock test draws. QuestionRepository.reset() passes it to select(). The question-count dialog in MainActivity stores the tapped option in it, and it is the fallback for "most_failed" deep links. TestResult's a, b and d are stored by saveResult as the "right,wrong,passed" record. The comment there says so, but the names give no hint. Some other names are misleading too. pointRadius is actually a label offset. refreshPurchaseState only starts a mock test. GlobalHelper.enabled guards sample-result generation. loadQuestionsFor returns topics.

I'm doing plain renames with no change in behaviour. Moving the count out of GraphConstants would be tidier, but it would touch more callers for no gain right now. Every user has to change together: CategoriesActivity, StatsActivity, MainActivity, QuestionRepository and the RobolectricApp base, which resets the count to 30. Callers of loadQuestionsFor probably need a look too. In this test class, the mock-test case sets the count to 20 through the new name, and the saveResult case fills right and passed. The tests should keep pinning down 20 distinct fresh questions and the saved record format.